In `createJaxbNode(XMLNode node)`, the value returned for each recognised element is held in a local variable named `temp6`. That name says nothing about what the variable holds, which makes this factory method harder to read and maintain. The same kind of opaque naming appears elsewhere in the codebase, for example `test`, `tes`, `s1` and `s2`. The variable should have a name that says it holds the JAXB node being built. What the method returns must not change for any element name or namespace.

The method looks at the node's local name and namespace, with a null namespace treated as the empty string. For `map`, `list`, `targetList`, `target` or `scalar` in the runtime data namespace, it casts the node to `XMLElement` and wraps it in the matching `*Impl` class. For `MapOrListOrTargetList` in the empty namespace, it builds a simple `java.lang.Object` from the node's text through `super.createSimpleType`. Any other pair returns null. Every branch stores its result in a local called `temp6` and returns it straight away. The name is unclear and says nothing about the contents, which is the whole problem here.

I'll rename it to `jaxbNode`, after the method it sits in. I'm considering dropping the variable and returning each constructor call directly, which the immediate returns make possible. I'm keeping the assign-then-return form anyway: it keeps this a pure rename and matches the rename-only cleanups going on in other classes such as `ASMTemplateDialog`, `SpecifyScope` and `PolicyController`. The variable is only used inside this method, so nothing outside it needs to change.

Behaviour must stay exactly the same. A node with a null local name still throws `NullPointerException` at `name.equals`, a non-element node that matches one of the five runtime data elements still fails on the cast, and an unrecognised name or namespace still returns null. A test should check that each of the five runtime data elements gives the right `*Impl` type. It should also check the simple-type path for `MapOrListOrTargetList`, that a null namespace is handled like the empty one, and that an unknown element returns null.